The shared Robolectric test helpers are named as if they served only the home screen, yet every screen test uses them. Their resource-string helper also has a vague name. Renaming both makes the tests read clearly and reflects that the helpers are shared.

Today LanguageTest statically imports everything from HomeScreens and calls text(language, resId) to fetch a localized string, which it compares against the About screen's TextView. The same helper class backs AboutTest, ToastTest, MoreMenuTest, HomeTest and LaunchTest. So the name HomeScreens misleads. And text sits close to the toast helpers that deal with TextViews, which makes it ambiguous. I'm renaming the class to Screens and the helper to string, which says it returns a resource string.

In this file only two things change: the static import and the single call. The assertion stays the same. The call still passes "en" and R.string.about_text, and it still reads R.id.about. Every other test that imports the helpers has to move in the same step, or compilation breaks. HomeTest and MoreMenuTest are also consolidated, and the toast checks switch to a texts(view) list. The test should still show that the About text follows the chosen language "en".